In the chart BIFF writer, the method that writes the category/series range record calls its category-scale parameter `stack`. That misleads readers into thinking it is a stacking setting. Rename it so the code reads correctly. Output bytes must stay exactly the same.

writeCatSerRange takes a BaseCategoryScale and a crossAtMax flag. It opens record 4128 and writes three shorts: m_dIntersection, m_iLabelFrequency and m_iTickFrequency. It then builds an options word. Bit 0x0001 is set when doCrossBetween() is true. Bit 0x0002 is set from m_bCrossMax, inverted when crossAtMax is true, matching the existing comment about the secondary side. Bit 0x0004 is set from m_bReverseOrder. The only problem is that the parameter is called `stack` although it holds a scale. Anyone comparing this with the value-scale writing, or with real stacking code, could misread it.

I'll rename the parameter to `scale` everywhere it appears in the method body. This changes no logic: every field read, every cast and the inverted crossAtMax condition stay exactly as they are. The parameter name is local, so callers need no change. There is no behaviour to test beyond the record bytes. An existing round-trip or byte-comparison test of chart output should pass unchanged, and that is enough to confirm the rename.